The plugins test expects the HD font to turn a trailing "!" into its fullwidth form, and it reloads a longer rule text than it needs. That ties the test to punctuation mapping it doesn't mean to check. The test should still cover the same behaviour with minimal input: activate, convert letters, brackets and slash, drop "ñ", deactivate, reload, and show the rule.

Right now the test writes a config whose "/reglas" entry is "&bNueva". It then sends "a [b]/(c)§cEñ!" while the HD font is active and expects "ａ ❲ｂ❳╱❲ｃ❳§cＥ！". So besides the letters, brackets and slash, it also pins the fullwidth exclamation mark and the fact that "ñ" is dropped. The "!" mapping isn't what this test is about, and it makes the expected string depend on one more character in the conversion table. I'll shorten the input to end at "Eñ", so the expected output ends at "§cＥ". That keeps the useful case of "ñ" vanishing after the colour code without the punctuation.

I'll also shrink the reloaded rule to "&bN", so the expected line after the reload becomes "§bN". One letter still proves that the file was reread and that "&" colour codes are translated. The permissions, the other messages, the on/off/hd prefixes and the first assertion stay as they are. No plugin code needs to change, and the test should pin only the conversion and reload behaviour.